The store tests check the main store and the "more" listing, but nothing covers the list screens that the app's links open. These are the category browser with its filters, a tag's book list, and the VIP library. A regression in how those screens pick up their launch extras, or in how they filter results, would go unnoticed. I want Robolectric tests that open each of these screens the way the app does and confirm that they show exactly the expected books from the stub server, not merely some books. Where useful, they should also capture screenshots.

Right now StoreTest drives the main store and the "more" page and counts the picks shown. The list screens reached through links are never exercised. They are all one activity, XPDLC_BaseOptionActivity, and the mode comes from an "OPTION" int extra. Other extras go with it, such as "productType", "tag_id" and "title". To open them realistically, I first reach the main screen through ShelfStoreSteps.toMain(). Then I start the option activity with an Intent whose class is set against that main activity. A small helper keeps each test to one line of setup.

Checking only that an expected title is visible is too weak. A filter that fails to apply would still show it. So I want an exact-match check: count how many of the known catalogue titles appear and require that count to equal the expected names, with each of those present. SearchTest already holds the full list of stub book titles in BOOKS. Rather than copy it, I'll make that array package-visible and reuse it. That is the one change needed outside this file. The check only catches extra books that are in that list, so it depends on BOOKS staying in step with the stub data.

For the category case I set stubserver.pageSize to 20, probably so that one page holds the whole catalogue and nothing gets cut off by paging. I wait until the "Completed" filter chip appears, then tap "Girls", pump briefly, and tap "Completed". I expect only "The Quiet Orchard". Tag 13 ("Revenge") should list "Midnight at Harrow Lane" and "Dragon Ash". The VIP library (OPTION 101) should list "Dragon Ash" and "Iron Tide". Each wait except the brief pump between taps uses pumpUntil with a timeout so that slow loads don't make the tests flaky. I'll take screenshots for the category and VIP screens.